The callback interface for the counter-offer confirmation dialog is called CategoryAdapterListener. The name suggests a category list adapter, but its only job is reporting a confirmed price, quantity, validity and container count. Readers get misled. Rename it after the confirm event it carries, and update every user.

At the moment ProviderMgrUpdateDialogFragment keeps a CategoryAdapterListener field and exposes setOnConfirmListener(CategoryAdapterListener). ReplayAdapter builds an anonymous CategoryAdapterListener and overrides onConfirm(price, num, validateTime, containerSl) to pick up the confirmed values. The interface has one method, onConfirm, and its doc comment already talks about the counter-offer being confirmed. So the name is the only thing that doesn't fit. The setter is already called setOnConfirmListener, so OnConfirmListener lines up with the existing API and keeps the interface in the same package. I could nest it inside the dialog fragment instead, but a plain top-level rename touches fewer places.

This is a pure rename. The method signature, the setter name and the behaviour stay the same. The work is moving the interface file and updating the imports and types in the dialog fragment and in ReplayAdapter. I still need to search the project for any other implementers or imports of CategoryAdapterListener, because the build would break on any I miss. A compile is the real check. An existing test of the confirm flow should pass without edits.